The players-selection result in MessagesActivity reads its extra with a hand-typed key string. If that key ever differs from what the selection screen writes, the chosen players are silently lost and every recipient gets the message. The key should come from one shared source so the two screens cannot drift.

Today onActivityResult checks for request code 123 and RESULT_OK. It then looks for the literal "ARG_PLAYERS" extra and parses it with Gson into an array of Zawodnik. If the extra is missing, selectedPlayers becomes null, which means all recipients, and updateRecipientsButton runs in both cases. The weak point is that the literal is repeated by hand. A typo or rename on the writing side would push every result down the null branch without any error. I want to reference the key through SelectPlayersActivity.ARG_PLAYERS in both the hasExtra check and the getStringExtra read. This fits the wider cleanup that swaps magic values for named constants, such as View.GONE, Gravity.START and Manifest.permission.

I still need to confirm that SelectPlayersActivity exposes ARG_PLAYERS where Kotlin can reach it. I also need to confirm its value is the same string the activity puts in its result intent, so behaviour stays the same. The request code 123 remains a literal tied to openSelectPlayers by the comment. I leave that as it is for now. A test should cover three cases: a result carrying the extra restores the parsed players, a result without it falls back to null, and a non-OK result leaves selectedPlayers untouched.